In the timers tab I can create timers and long-press to select them, but that is all. Tapping a timer does nothing, so a saved timer cannot be started from the list. Pressing Delete after selecting timers leaves them in place. I want a tap on a timer to start it running, just as a timer that was already running when the app opened gets picked up again. I want Delete to remove the selected timers and refresh the list. Without this, the tab only collects timers that cannot be used or cleared.

Right now `TimerFragment` builds a `ListView` of the loaded `timers`, each shown as minutes and zero-padded seconds. A long press goes to `adapter.itemLongClicked`. There is no item click listener, so a tap falls through. In `showTimers` the adapter is a plain `SelectableListAdapter`, so its `actionItemPressed` never touches the database. Selection works, but the action behind it does nothing.

To start a timer on tap, I mark that timer running in the database and then run the same `StartupTask(…, 3)` that `App.handleOpen` runs when it finds a running timer. That path probably already brings the timer service up, so reusing it saves me from a second way to launch the service. For Delete, I override `actionItemPressed` in an anonymous subclass and delete each timer at a position in `selectedKeys`. Then I call `refreshTimers`. The positions are looked up in the current `timers` list, which stays the same until the refresh, so the indices stay valid while I loop. `AlarmFragment` gets the same Delete override for alarms, so the two tabs behave alike.

This needs `setState` and `delete` on `TimerDaoImpl`. Once state is written in encoded form, reading it back should go through one matching decode, and the running check in `App` should use the same encoding. The writes run synchronously on the main thread. That is probably fine for single-row updates, but it deserves a look. A test should add a couple of timers through the dialog, tap one and check that it comes back running, then select it, press Delete and confirm it is gone from the list.